When the speed-and-filter dedupe method ("func1") composes a timeline, parts marked as not needing treatment are added unchanged, but the part list it returns gives them the wrong trim-out. The recorded end in the source does not match the part's own out point, so callers that read the returned parts back see a range the clip never had. Such parts should come back with their original in and out points, as the other methods already do, and a test should guard this.

In FuncProcessor1_Nv, the branch for a part with isNeedDeal false calls addOriginalVideo with inMs and outMs, then appends a DuplicatesPart whose source end is finallyTrimOut/1000. finallyTrimOut is the value the other branch passes to videoTrack.addClip as the trim-out. In this branch the clip actually added runs from inMs to outMs. So the record describes a different range from what was placed on the timeline. The fix is to record outMs/1000 there. The timeline start and the end built from newDurationNs already follow the real clip, so they stay as they are.

I could instead make finallyTrimOut equal outMs for whole parts. But it probably carries its own meaning in the processing branch, and changing how it is computed could shift the treated clips too. Recording the value already handed to addOriginalVideo keeps the fix to the one wrong field.

The test extends the existing check in RemoveDuplicatesProviderImplTest that covers "func4" with an untreated part. It feeds a single whole part, 0 to 1000 ms with isNeedDeal false, through "func1". The filter download probably fails in this environment. The call also seems to need the main looper to make progress, so I run it with async on Dispatchers.IO and keep idling the main Looper through shadowOf until the job finishes. Running it with runBlocking on the test thread would likely deadlock. The test then asserts that the result is a success and that the list now holds exactly DuplicatesPart(path, 0, 1000, 0, 1000, true). That pins both the source range and the timeline range, and it shows that a failed filter does not spoil the untreated part.